The help screen loads its two help pages from fixed remote addresses written inline. The rest of the app is moving all outside addresses behind one central place so they can be redirected, for example to a test or mirror server. The help pages should follow the same routing and stop bypassing it.

Right now HelpActivity picks a page by comparing helpSection with Objects.equals, which also tolerates a null section. For "general" or "chat_help" it calls binding.webView.loadUrl with a hard-coded help address. Anything else loads nothing, but the web view is still made visible and the no-internet layout is hidden. Because of these literals, the help pages can't be pointed anywhere else, unlike the chat socket, the Retrofit base URLs, the report endpoints and the counter, which all go through Globals.remote.

I'll wrap both help URLs in Globals.remote and import Globals. I'm keeping the literals at the call site rather than moving them into constants, to match the other call sites. The branching and the visibility toggling stay as they are. A test should check that each section loads whatever Globals.remote returns for its address. It should also check that an unknown or null section still loads nothing.